The stored user config only gets updated when one of a handful of hand-picked fields changes. Differences in any other field are ignored, and a saved limit of -1 forces a rewrite every time. The saved config should be replaced whenever the fetched one differs in any way. Logout should also wipe the local database fully.

When a config is fetched, `appConfig.toUserConfig()` gets compared against `settings.config` field by field: id, limit, username, password, key and expiry. On top of that, a saved `limit` of -1 always triggers a write. Any field outside that list never causes a save, so a change in one of them is silently lost. The -1 special case also means every fetch rewrites settings for those users. Keeping the list up to date by hand is fragile. I'd rather compare the whole object with `it != config` and drop the -1 rule. This relies on the config type having structural equality, which it probably does as a data class, but I need to check that. Tests should cover three cases: a change only in a field that isn't listed still saves, identical configs (including limit -1) don't save, and a null saved config saves.

In logout, `database.clearAll()` becomes `clearAllTables()`, probably Room's built-in method. Any custom `clearAll` definition and its callers need a look, and maybe removal.